The symbol-handling code in DebugService compares symbol kinds against bare integers: 14, 11, 2, 3, 54, 51, 52 and 53. The same thing happens in the type factory, the structure-member code, the register service and the symbol service. Nobody can tell what "kind == 14" or "getFilter(2)" means without looking it up, and comments end up repeating the numbers. I want every one of these checks to use named symbol-kind values from the shared symbols interface package, so the code reads as variables, images and compilation units. Behaviour must not change.

Today DebugService decides things by comparing `ISymbol.getKind()` with literal ints. `NON_EXTERN_VARIABLE_FILTER` handles only kind 14 and drops external variables of that kind. The address-range lookup and the two compilation-unit walks find images with `SymbolFilterFactory.getFilter(2)`. The two compilation-unit walks then find units through `getFilter(new int[]{3, 54})`. Building a `Function` sets its inlined flag from `getKind() == 11`. The globals listing skips kinds 52, 51 and 53 before applying its external and declaration test.

None of that is wrong. It is simply unreadable, and the same numbers are scattered across other classes with no single place that defines them.

The fix is a set of named int constants shared across the codebase, placed next to `ISymbol` in the core symbols interface package. I'm using plain `static final int` constants rather than an enum for three reasons:
- `getKind()` returns an int.
- `SymbolFilterFactory.getFilter` takes an int or an int array.
- `SymbolFactory` switches on the kind.

Compile-time int constants keep all of those call sites and switch labels valid with no conversion and no change to the API. An enum would mean touching every caller of `getKind()` and changing the filter factory signatures, which is far more than this cleanup needs.

Matching each number to a name is the part that needs care. From the surrounding logic and existing comments:
- 14 is a variable.
- 11 is an inlined function; that is what the flag means.
- 2 is an image.
- 3 and 54 are a compilation unit and a partial unit; the walk casts the result with `asCompilationUnitSymbol`.
- 52, 51 and 53 are the data, generic and code object kinds.
- Elsewhere, 12 is a parameter, 43 is a member, -12 is a register set, -7 is image symbols and 1 is the root.

Each constant has to hold exactly the value it replaces. A single wrong digit would quietly change what a filter matches, so I'll check the values one by one against the existing literals.

The other users move at the same time so the numbers stop living in two forms:
- the `SymbolFactory` type and variable switches;
- `CTypeStructure`'s member listing and static-member filter;
- `RegisterValueService`'s register-set lookups;
- `SymbolService`'s visitor.

Because the constants are compile-time values, the switch labels in those classes stay legal. Comments that cite raw numbers, such as "kinds 52, 51 and 53" in DebugService, may now read oddly next to named code. Changing them is optional, and I'll leave them unless they become misleading. There are probably more literal kind comparisons elsewhere in the project, so a search for `getKind() ==`, `getKind() !=` and `getFilter(` with numeric arguments is still needed.

Edge cases:
- The negative kinds have to keep their sign.
- The globals listing uses `!=` on all three object kinds with `&&`. Only the operands change, so the exclusion logic stays the same.
- The array passed to `getFilter` keeps the same two entries in the same order.

For tests, the most useful check is a small one that asserts each named constant equals the number it replaces. That is the only way this change can go wrong. Beyond that, the existing behaviour tests should pass unchanged. Those tests cover:
- extern variables being filtered out;
- inlined functions being flagged;
- compilation units found under both unit kinds;
- object kinds excluded from the globals listing.